The hand-written Moshi adapters, such as the one for the authentication `Error` DTO, depend on helper imports from packages like `app.json2.JsonExceptions`, `app.util2.JsonWriter` and `jsonutil.JsonExceptions`. These packages are unclear and inconsistent from module to module, and they keep the adapters from standing on Moshi alone. The adapters should use Moshi's own `JsonWriter` and Moshi's null and missing-property error helpers everywhere. That way they compile against the library directly and behave the same across modules.

Right now `ErrorJsonAdapter` gets `JsonWriter` from `app.util2` and its error factory from `app.json2.JsonExceptions`. Other adapters, such as the profile `Error`, `Experiment` and `AddressResponse.Location` ones, pull `JsonExceptions` from `jsonutil` instead. The reading logic itself is sound. An explicit JSON null throws `unexpectedNull` straight away, inside the `selectName` branch. A missing key throws `missingProperty` only after `endObject`. Each call passes the Kotlin property name and the JSON name, for example "messageTitle" and "message_title". All of that has to stay exactly the same. Only the source of the helpers changes: Moshi's `com.squareup.moshi.JsonWriter`, plus `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument order.

I could write a local exceptions helper, but that would just repeat the current inconsistency. `Util` is internal API, but the codegen adapters already rely on it, so matching them keeps things uniform. The same swap has to happen in every adapter that uses these imports. `DeleteProfileRequestDtoJsonAdapter` also builds its string adapter through an unclear `o_2.c` helper, and that should become a plain `moshi.adapter(String::class.java, emptySet(), "reason")`. After the swap, a search for leftover `JsonExceptions` or `app.util2` references should come back empty.

Tests should pin down three cases:
- An explicit null for `message_title` raises a `JsonDataException` that names both messageTitle and message_title.
- An absent `code` raises the missing-property error.
- A valid object still decodes.